The controller's control page misbehaves in two ways. When the user swipes to another tab and back, the page's view is rebuilt, and the hour, minute and time pickers then list their entries twice. In fixed mode, the on and off values are worked out from the device's mode codes even when a code lies outside the fixed range; 5100, which means light control, shows up as "0". Pickers should list each entry once, and out-of-range codes should leave the shown value alone.

initUI fills hourList, minuteList and timeList by appending in loops: hours 0..23 as two-digit text, and so on. These lists belong to the fragment and outlive its view. The view pager lets the page's view go and makes it again, which runs initUI a second time. The loops then append onto lists that are already full, so the wheels show every entry twice. I will clear all three lists at the top of initUI so each run starts from empty. This costs less than guarding with an "already filled" flag and stays correct if the loops ever change. I will leave a comment saying why the clear is there.

In the fixed-mode branch of the refresh code, tv401 shows mode1 - 5100 and tv402 shows mode2 - 5200, with no check on the code. A code such as 5100 (light control), or anything else outside the fixed range, gives a meaningless number like 0. I will set each text only when its code is in range: 5101..5115 for mode1 and 5201..5215 for mode2. That gives displayed values 1 to 15, which probably matches the size of the fixed-value menu. Otherwise the text stays as it is. I prefer leaving it to writing a placeholder, because the user may already have picked a value there.

For tests, the detail test should switch the pager away from the control page and back, then use the time wheel and confirm that the selected time is still correct. It should also open the tv401 menu and check that it lists 15 items. Separately, the PV page's current readout divides by the panel voltage. That should show 0.0A when there is no sun, and it is handled on its own.